The shadow map code no longer lines up with the terrain chunk manager, the per-cascade mesh cache, or the scene focus defaults. Those classes now expose different names, and the scene defaults now come from the camera, so the shadow cascade and light-position code is out of step and will not build. Shadow cascades should keep their current behaviour: follow the terrain manager's focus when it is current, fall back to the local player or the camera's focus otherwise, and reuse cached near-cascade depth only when nothing has changed.

Two places in ShadowMap pick a focus point. The cascade update asks the terrain manager through hasFocus(GameClient.frameTick) and reads snapshotX, snapshotY and snapshotZ. The light-position helper reads focusX, focusY and focusZ. When the manager is not current, the cascade code falls back to the local player, and with no player it uses scene.RenderState.defaultX, defaultZ and defaultHeight, where X and Z are scaled by 128. Near-cascade depth reuse keeps its state in a MeshContext through the fields pairs, shader, reusable and mask, and it walks pools.chunks and pools.chunkMap with matchesChunk. All of these names have since moved.

The sibling renderers show the new shape. TerrainLighting and TerrainRenderer2 both call isFrameCurrent(GameClient.frameTick) and read fields such as playerTileX, originX and cameraX. I'll use the same check here. In updateCascades I'll read playerWorldX, playerWorldY and playerBaseY, so that world Y still acts as Z as the existing comment says. In the light-position helper I'll read focusTileX and focusTileZ, still scaled by 128. The scene defaults come from Camera: focusTileX and focusTileZ for the ground position and cameraY for height. That needs an import of app.render2.Camera. The chunk walk becomes a loop over pools.visible as TerrainChunkRequest entries, looked up in pools.chunkStates by chunk.key and filtered with overlapsChunk. The vertex and float buffer test stays as it is.

I'm renaming instead of adding aliases on the manager or the mesh cache because the other callers have already moved over. Keeping the old names alive would leave two sources of truth. The new MeshContext names are generic: model holds the LongArray of pairs, secondarySlots holds the shader, useSecondary is the reuse flag, and cursor holds the frame stamp. It is unclear why they are named that way, so I'll leave the comments in terms of what the fields mean and keep every assignment in the same place. That covers the clears on release, on the empty-layers miss and on the else branch, the stamp written on a miss, and the flag set in bindCascade.

There is one semantic point to watch. In the light-position helper the height used to be the manager's focusY. It now becomes playerBaseY, the same value the cascade update uses. I think that matches, since both describe the player's base height, but it needs a look in the manager to confirm that focusTileX and focusTileZ are tile units and playerBaseY is unscaled. The comment there says height is unscaled, and the 128 factor applies only to X and Z.

Edge cases stay as they are. The Integer.MIN_VALUE sentinel still marks "no player" for X and Z independently and triggers the Camera tile fallback. In the cascade update, Y falls to Camera.cameraY only when the manager is not current and there is no player. The tile-grid snap truncates toward zero exactly as before. On the cache side, a hit still needs useSecondary set by bindCascade, a shader that matches by reference, the active flag, an unchanged light matrix and an unchanged ordered list of pairs. A miss still saves the shader, the matrix and frameCount, and clears the flag.

A test should check three paths. With the manager current, the cascade focus should come from playerWorldX/playerWorldY/playerBaseY. With the manager stale and a player present, it should come from the player's worldX, worldY and baseY. With neither, it should come from Camera.focusTileX and focusTileZ times 128, plus Camera.cameraY. For the cache, it should render a cascade twice with identical chunks and matrix and expect a miss and then a hit after bindCascade. A change to a chunk's version, a change to the matrix, or a release of attached targets should each force a miss.